Toast messages across the app are still raised through ToastUtils2, from com.zalvara.common.util. That covers the login and registration screen, password login, the verification and bind-phone flows, authorized login, invoice submission and the edit-permission check. The calls should all go through the common ToastUtils helper in the same package, keeping the same messages and the same success or failure flag. Having a single toast entry point keeps behaviour consistent and lets the older helper be retired. No message text, resource or flow should change for users.

Every screen in the login flow shows feedback through ToastUtils2.getInstance().showToast(context, message, flag). The message is either a string resource such as R.string.login_success, R.string.phone_error or R.string.author_cancel, or a literal like the "请先勾选同意用户协议及隐私政策" protocol reminder. The boolean marks success (true) or failure (false). LoginRegisterActivity alone calls it in its success path, onAuthCancelled, onAuthError, onVerificationSendFailed, onVerificationSent, onPhoneError and showProtocolNotChecked. The same pattern appears in CheckVerificationActivity, PSWLoginActivity, BindFragment, AuthorizeLoginActivity, EditClickListener and SubmitInvoiceActivity. SubmitInvoiceActivity uses the fully qualified class name instead of an import.

The goal is one toast helper, ToastUtils. I want to switch callers to it rather than keep both classes or make ToastUtils2 delegate. I am assuming ToastUtils exposes the same getInstance() singleton and showToast overloads that take a Context, an int resource id or a String, and a boolean. I still need to confirm that in the common module. If it differs, for example it takes a Toast duration where ToastUtils2 takes a success flag, the mechanical rename would compile but change meaning. I also want to check what the flag does in each class, such as an icon or styling, so that success and failure toasts still look distinct.

The rename touches each import and each call site. Every argument stays exactly as it is: the same context (this, getActivity(), fragment.getActivity(), or the qualified SubmitInvoiceActivity.this), the same resource or literal, and the same boolean. The fully qualified reference in SubmitInvoiceActivity needs its own edit, because an import swap alone will not catch it. I will grep the whole project for ToastUtils2, including code outside these screens, so nothing is left pointing at the old class. Only then can that class be deprecated or removed.

Behaviourally I expect nothing to change. A useful check is to drive the login failure paths (bad phone, auth cancelled, verification send failure, unticked agreement) and one success path. I would confirm the same text appears with the same success or failure presentation as before. If the helper is mockable, a unit test could also verify that showToast receives the same resource id and flag.